The history-record test seeds its owner log-in, two styles and their try-ons through TryOnSeeds, while other tests seed the backend in their own ways. All these tests should share one set of calls to the backend's routes, so that seeding looks and behaves the same everywhere and a failed call stops the test clearly.

Today aRecordComparesSavesAndSharesWhileAnExpiredOneSaysSo logs the owner in with TryOnSeeds.logIn. It uploads "复古油头" and "法式慵懒卷" through TryOnSeeds.addStyle with only a name, submits one try-on of each and waits with awaitFinished. Other tests need more than a name. The save-and-share test sets a price and a service name for its style, and the staff tests pass a display name. A helper that takes only a style name cannot do that. So I want one object that talks to the backend's routes and takes the style's fields as a map. I also want every response checked, so that a rejected seed stops the test with its status and body and does not fail later on the screen. The other tests that use TryOnSeeds move over to it in the same way.

In this test the owner's session comes from BackendCalls.token. Each style goes up through addStyle with a "name" and a "price" of "88". The history screen only shows names, so the price has no effect here. I still set it because the stats test gets its ¥264 total from three try-ons at 88 each. The retro task id is still kept from tryOn, and awaitFinished still runs before the UI logs in, so the history list has finished records to show.